The breed picker shows a hot-breed pager as the first row of its A–Z list, but the adapter counts and indexes rows as if every row were a breed. As a result, the first breed in the list is probably hidden behind the header or paired with the wrong data. The index bar can also jump to the wrong row, and a tap on the header may be taken as choosing a breed. The header should be a separate row, every breed should appear, and only breed rows should count as picks.

Today `getCount` returns `breeds.size()` and `getItem(position)` returns `breeds.get(position)`, so row 0 means the first breed. The header with the hot-breed pager and its page dots takes that same row 0. So the first breed probably never shows as a name row. `getPositionForSection` walks from 0 and returns list positions, so its result and what `getView` draws at that position probably disagree. `bindItem` gives a 50-unit top margin only when its position is 0, and that is meant for the first breed.

I will treat row 0 as a real extra row inside the adapter. `ListView.addHeaderView` would be the other choice, but `getView` already builds the header inside the adapter, and with that route every position the adapter hands out would be offset by the ListView instead. So `getCount` becomes `breeds.size() + 1`. `getItem(0)` returns null and breed rows map to `breeds.get(position - 1)`. `getView` passes `position - 1` to `bindItem` and to the name lookup, which keeps the first breed's top margin where it belongs. `isEnabled` returns false for row 0, so the list's item-click path skips the header and the pager's own heads handle taps. The section loop must start at 1; otherwise calling `getFirst_letter` on the null `getItem(0)` throws. If there are no breeds, the count is 1 and only the header draws. Any caller that uses `getItem` or item-click positions still needs a look for the new offset.

Tests should check several things. The list's first child is the header with the pager and dots, and the first breed appears as a name row. A touch on the index bar lands on the first breed with the chosen letter. Tapping a breed row or a pager head sends back the right name and FCI and closes the screen.